The row view holders for letters, graphs, essays and questions each keep a Context in a field called mContent. Several newInstance factories and the letter holder's constructor take that Context as a parameter named "content". That reads as if it held row text, which is confusing in classes that also have real content views such as mLetterContentView. The Context should be named as a Context everywhere, in the field, the parameters and the call sites, so that readers stop confusing it with text. Behaviour must not change at all.

In this holder the Context is stored in the private final field mContent. The constructor receives it through a parameter called content. The static newInstance(Context content, View parent) factory looks up each child view and passes that same content through. The field is then used in two places. setLetterCategoryText builds a SpanBuilder from it. The recent-status binding resolves questionStatus.getColor() through getResources().getColor, and on API 23 and later it also passes the Context's theme. The name is the only problem. Next to mLetterContentView and setLetterContent, "mContent" looks like the row's text.

The fix is a plain rename: mContent becomes mContext, and the content parameters become context. I'm not adding an accessor or changing what gets passed in. It is a private final field assigned once, so every reader is inside this class. The newInstance parameter name isn't visible to callers, and the order of the constructor's parameters stays the same. No call site outside the class should need to change. I still want a quick search for any other reference to the field or parameter before I treat it as settled.

The graph, essay and question holders share the same pattern, so they get the same rename to keep the four consistent. The graph holder's constructor parameter is already c and can stay. The essay and question constructors already take a parameter named context, so only their fields and uses change. The essay factory parameter also needs renaming. The question holder uses the field in one more place, the sample tag built in setmQuestionModel. Other files are involved too, probably adapters or related holders with the same naming. I need to check them for leftover mContent references so the build doesn't break halfway.

There are no real edge cases, because behaviour is identical. The M version check, the theme-aware getColor call and the category splitting on commas all stay as they are. Compiling is the main check: any missed mContent reference fails the build. Beyond that, a binding test is worth having if one fits. It would create a holder from an inflated letter row with a known Context. Then it would check two things: the category text still produces the expected tag spans, and the recent view's background colour matches the status colour resolved from that Context.